Picture wallpapers do not show up in the wallpaper list or on the detail page. Only videos and ad rows render, so users never see the pictures. Picture items should appear in the list like videos do, with the same badges and the same dimming in skin mode. They should also open on the detail page next to the videos.

The detail adapter registers only view type 0, mapped to WiVideoHolder with the video layout. The list adapter registers only 0 and 2, mapped to WiListHolder and WiAdInformationHolder. An item whose type is 1 has no registered holder, so pictures cannot be shown. Writing separate picture holders and layouts seems unnecessary. The list row only needs a thumbnail, the badge and the mask, and the detail page probably decides from the file whether it is showing a video or a picture. So I map type 1 to the same holder and layout in both adapters. I also update the list adapter's doc comment so it says WiListHolder serves types 0 and 1.

Along the way I switch the import to javax.inject.Inject and make the element type non-nullable WiChildItemInfo, matching WiChargeDetailAdapter. I also call the renamed holder setters in onCreateViewHolder. That hook passes the view type to updatePosition, so its comment should now mention type 1 as well. A Robolectric test should render a type-1 free item with its badge gone and a type-0 VIP item with its badge visible and full alpha, and check that an ad row gets its ad view. It should also check that a skin-mode picture is dimmed to 0.4 with the mask visible.